The adapters and activities cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant boilerplate that the IDE and lint flag, and they clutter the view-binding code in the invoice item adapter and elsewhere. The casts should go across the project, with identical runtime behaviour, so the code is shorter and the warnings stop.

Right now getView in InvoiceItemAdapter looks up eight TextViews, textView1 through textView8. It casts each one to TextView, then fills it with an Html.fromHtml string built from dataObj through %s. Since findViewById became generic (T extends View), the compiler infers the return type from the assignment target, so the explicit cast adds nothing. The lint warning comes from that. It probably needs the project compiled against an SDK and support/AppCompat level that has the generic signature. I'll confirm the compileSdkVersion before relying on it, because on an older SDK, dropping the cast won't compile.

The fix is just to drop the cast and keep the declared types. I'm not moving to view binding or a ViewHolder here. That would change structure, and the goal is a behaviour-neutral cleanup. The inferred cast still happens at runtime, so a mismatched layout id still fails with ClassCastException, just as before. A missing id still returns null. The formatting, including "null" for absent keys, stays the same.

The same edit applies to OrderItemAdapter, InvoiceAdapter, OrderAdapter, RelatedItemAdapter, RecentItemAdapter and ItemDetailActivity, covering the ImageView, Button, EditText and GridView fields too. No new tests are needed beyond the build compiling and the existing list screens rendering their rows unchanged.